On the teacher live screen, the input bar raised above the soft keyboard makes the layout listener run repeatedly. Each run sets the bar's bottom margin again and forces another layout pass, even when the keyboard height has not changed. The bar should move only when the keyboard height really changes, without this loop of needless layout work.

The listener works out softKeyboardHeight as heightDifference minus statusBarHeight. It casts activityTeacherLiveImport's layout params to RelativeLayout.LayoutParams and calls setMargins(0, 0, 0, softKeyboardHeight) every time it fires. The problem is setLayoutParams: it asks for a new layout, and that layout fires the same global layout listener again. So even with a steady keyboard, each callback sets an identical margin and schedules yet another pass. That probably costs frames or causes jitter.

I could remove the listener after the first adjustment, but then the margin would not follow the keyboard when it resizes or closes. A simple guard fits better. I compare re.bottomMargin with softKeyboardHeight and only set the margin and layout params when they differ. Closing the keyboard still works, because the new value differs and gets applied once. A test should confirm that a second callback with the same height does not call setLayoutParams, and that a changed height still moves the bar.